The news category tabs misbehave after Android re-creates them, for example after the app is restored. A re-created tab loses its category, so it loads the wrong posts or nothing at all. Every refresh also builds a new network queue when one shared queue would do. If a "load more" pull fails, the next pull skips a page. A failed first load can still leave the category marked as loaded once cached data is shown. An exception with no message crashes the logging meant to report it. Tabs should keep their category, reuse the app's queue, and recover cleanly from failed loads.

Today TabItemFragment keeps its context and category id only in fields, and only the two-argument constructor sets them. When the framework re-creates the fragment through the empty constructor, context stays null and id stays 0. onCreateView then works with no context and asks for category 0. Each request also calls Volley.newRequestQueue twice: once on Start.context just to clear its cache, and once on the application context to send the request. So every refresh and every page pull starts fresh queues, and the code leans on a static context from another class.

The fix for the lost category is to write the id into the fragment's arguments in the two-argument constructor. When onCreateView finds context null, it takes the activity as context and reads the id back from the arguments. I am keeping the existing constructors rather than moving to a newInstance factory, because the callers that use the two-argument form would all have to change. The arguments bundle is what the framework restores, so this is enough. HomeFragment and VideoFragment follow the same pattern and get the same treatment, so the three stay consistent.

For the queues, I am routing both the cache clear and the request through AppController.getRequestQueue with the activity, which returns the app-wide queue. I am not building a local queue once per fragment, because the Albums activity and the other fragments need the same thing, and a single holder avoids one queue per screen. Clearing the cache and then calling setShouldCache(false) still means each page comes from the server. Clearing the shared queue's cache does affect other screens, but they clear it before their own requests anyway.

There are two error paths to handle. fromWebServiceCalled is set to true before the request so that a successful response marks the category as loaded. But onErrorResponse leaves it true, so a later render from cached data would wrongly record the category as loaded and stop it from being fetched again. The error listener now resets the flag to false before calling DataCallAction(null). For paging, the bottom swipe increments pageNumber before UpdateDataCall, and today nothing undoes that. In the update result handler, when no data comes back and directionValue is 1, I decrement pageNumber so the same page is requested next time. Top refreshes use direction 0 and reset to page 1, so they need no rollback. The catch block also changes: Log.e throws if the message is null, and exceptions like NullPointerException often have no message. I am wrapping the message in String.valueOf so the catch block cannot throw.

A test should re-create the fragment through the empty constructor and check that it requests the same category it was built with. It should also check that a failed bottom pull leaves pageNumber where it was before the pull, and that an error response followed by a cache render does not record the category as loaded. Finally, it should show that an exception with a null message is logged rather than crashing onCreateView.